Several model classes expose their static field-copy helper as `copy$default`. The dollar sign makes these calls awkward to read, search for and call, and it clutters code such as the `FieldUpdate` dispatcher. The helpers should be callable under the plain name `copy` for CubeProductAdminExtra, CubeProductEditModel, ReportModel, CompetitionModel, ItemCommentModel, CreatePostModel, ListModel and ItemPostModel. Every caller must keep producing exactly the same updated objects: same fields replaced from the incoming string, same defaults kept. Nothing visible to users should change.

`FieldUpdate` switches on a case id. Most cases cast `obj` to a model type, check it with `j_2.h`, and return a copy with one field taken from `str`. The copies all go through static `copy$default` helpers. Each helper takes the source object, a fixed-length list of placeholder arguments and a trailing int mask. Examples of the mask are 30 for CubeProductAdminExtra, 131069, 131007 and 131063 for the three CubeProductEditModel cases, and 4059135 and 3670015 for CompetitionModel. The mask decides which slots are real values and which fall back to the source object's current field. Only the helper's name is the problem. The dollar sign makes it look like an internal artifact, and it is unpleasant to type or grep for.

The models are getting a plain `copy` name for this helper in their own files, so every call site has to follow. In this file that covers cases 5 through 8, 14, 17, 18 and 21 through 23, case 25, and the default branch. The default branch handles any id outside 0–25 and expects an ItemPostModel. I could add `copy` as a forwarding alias and keep `copy$default`, but that leaves two names for one thing and the odd one stays in use. A straight rename keeps a single entry point. The argument lists and masks stay exactly as they are. The name is the only thing that differs, so the behaviour should be identical.

ActionModel is not part of this set. Case 24 says it is the same as case 16, and it still calls `ActionModel.copy$default(..., 57)`. I will leave that call alone here because I have not renamed ActionModel's helper. Whether it should follow later still needs a look in that class.

I also need to watch for collisions. Some of these classes probably already have an instance `copy` taking the full field list. A static `copy` whose first parameter is the receiver and whose last is the int mask has a different signature, so it should overload cleanly. I still need to confirm this in each class, most of all where the parameter types could line up. ItemCommentModel and ReportModel have short argument lists, and ReportModel's mask is 1. Any other callers of the old names elsewhere in the project also have to be updated, or the build will fail. A project-wide search for `copy$default` on these eight types is the way to catch them.

Case 22 needs particular care because it computes two values from `str` in one step. The display width comes from `EditorUtilsKt.getDisplayWidth(str)`. The non-empty flag is true only when `nd.k_2.p0(str)` has length above zero. The comment there says both are recomputed together so they never disagree with the text, and the rename must not reorder or drop either argument. Case 25 builds the new item list with `m.L0(listModel.items, str)`, and that expression has to stay as the argument. Case 17 passes an explicit empty string `""` in one slot besides `str`, and that literal must survive too.

For tests, I want one check per touched case. It should build a model with known fields, run the update with a distinctive string, and assert that exactly the intended field changes while the rest match the source. For CreatePostModel in case 22, the test should cover a blank or whitespace-only string and a non-blank one, asserting the flag and display width in each. For case 25 it should assert the new list contents. One test should pass an out-of-range case id with an ItemPostModel to pin the default branch. Comparing these results against the current behaviour shows the rename changed nothing else.